The video options dialog still looks up its rename, detail, share, delete and repost buttons through the old `ViewIds.Ids` holder. When the Facebook app is missing, it also calls `getSelf()` on the exit dialog. Much of the app now reads view ids from one shared `AppResources.Ids` holder and reaches the exit dialog through its `self` property, so this dialog is out of step and blocks the build from settling on one scheme. It should look up the same buttons through the shared resources and use the current exit dialog accessor, with every menu action behaving exactly as before.

In `setupListeners` the dialog wires five `TextView`s: `rpReName`, `rpDetail`, `rpShare`, `rpDelete` and `rpRespost`. All of them are looked up through `ViewIds.Ids`. Rename opens `RenameDialog` with no debounce. The other four return early if fewer than 1000 ms have passed since `lastClickTime`, then open their dialog and dismiss. In the branch where Facebook is not installed, it shows `ExitDialog(context).getSelf()`. Other call sites such as `FeedbackDialog` and `AppUtils` are moving to `AppResources.Ids` and `ExitDialog(...).self`, so this file has to follow or it stops compiling against the shared holders.

The fix is a straight rename at each lookup and the single accessor call. I keep every id name unchanged, including the odd spelling `rpRespost`, because the name in the shared holder probably matches it. Renaming it here alone would break the link. I am not touching the debounce logic, the `title!!` and `detailList!!` assertions, or the `isPackageInstalled` logging. A larger cleanup, such as folding the repeated debounce into a helper, would widen the change beyond the migration. I still need to check that `AppResources` resolves from this package, since the new test imports it as `unnamed.AppResources`. I also need to confirm that `ExitDialog` exposes `self` as a Kotlin property, or a Java getter Kotlin can read as one.

A test should open the options dialog and tap each button. It should check that the right follow-up dialog appears and the options dialog dismisses. It should check that a second tap within one second on detail, share, delete or repost is ignored, and that rename has no such guard. With Facebook absent, repost should show the exit dialog.